The shape-crop screen, where a user picks a crop shape and a fill from frame colours, gradients or patterns, leans on helper classes and methods with unclear one- or two-letter names. It uses them for JSON parsing, colour lookup, list tap handling, scrolling and list refresh. Nobody can read or maintain the screen, and it does not build against the libraries the project declares. The screen should do the same things through the standard, documented Android and JSON library calls. Taps, scrolling, selection highlighting, tab colouring and list loading must behave as they do now.

Today the activity parses the frame colour list from frame_color.json, and the shape, gradient and pattern lists from server data. For this it builds an anonymous subclass of com.jallezo.brandpost.ne.a, calls h() on it, and passes the result with the JSON to com.jallezo.brandpost.ie.f().o(...). Tab colours come from d.getColor, imported from com.jallezo.brandpost.e1. Tap listeners are attached with a method named s on the shape, gradient, pattern and frame colour RecyclerViews. Taps scroll with Q1(position), and adapters are refreshed with m(). The frame list is driven by a FrameAdapter. The names tell nothing, and I can't rely on them to match the dependencies the build expects.

Reading the call sites, the meaning of each is probably clear. The a/h pair acts as a Gson TypeToken and getType, and f().o works like Gson.fromJson. d.getColor matches ContextCompat.getColor. s takes a RecyclerTapDetector, so it is addOnItemTouchListener. Q1 takes a position after a tap, so it is smoothScrollToPosition, which fits the CenterLayoutManager used for these lists. m() on an adapter is notifyDataSetChanged. I will call the real APIs directly and not keep thin wrappers under new names. A sibling fragment is moving to Gson and TypeToken in the same way, and one consistent style across screens is easier to keep up.

For the frame row I am switching to FrameColorAdapter, and both the field type and the constructor change. It has to accept the same ArrayList<FrameOption> and expose setSelectedPosition(int). The gradient click and onValue reset it with -1 inside try blocks, and that contract still needs a check in the adapter itself. The binding class for this layout also has to expose every field I touch: rvFrameColors, rvGradients, rvShapes, rvPatterns, rvPatternItems, the tab text and icon views, and the progress and content layouts. The build has to declare Gson and androidx core.

There are some edge cases. The casts to ArrayList on lists parsed through a TypeToken of List still hold, because Gson builds an ArrayList for List by default. The frame list is still parsed twice, once into frameList for the adapter and once into frameColorList. I keep that as it is, though the click handler is given frameList, the same list the adapter holds. I keep notifyDataSetChanged rather than a targeted item refresh. The old selected position is not tracked at these call sites, and a full refresh is what clears the previous highlight. The try/catch around gradientAdapter stays, since that adapter is null until the gradients tab loads, and the comment in onFrameColorClick already says so.

I considered scrollToPosition rather than smoothScrollToPosition. Only the smooth variant runs through the layout manager's scroller, which is probably where CenterLayoutManager does its centering. With the instant scroll, the tapped item would no longer settle in the middle.

A test should check several things. Parsing frame_color.json with the new calls must give the same non-empty FrameOption list. Tapping a shape must set shapeAdapter.selectedPosition and load the matching image URL. Tapping a gradient must set its position and reset the frame selection to -1. Tapping a frame colour or "none" must clear the gradient selection without a crash when no gradients have loaded. highlightTab must leave every tab grey_500 except the chosen label and icon, which take colorPrimary.